ScatterPathDrawable draws its shape at the canvas origin and ignores where its bounds actually start. When the drawable gets bounds with a non-zero left or top, as it does inside a padded view or a layout, the shape appears in the wrong place. It should be drawn inside its assigned bounds.

Right now the draw code divides bounds.width() and bounds.height() by 1006 to get scaleX and scaleY. It saves the canvas, scales, draws the path and restores. The scale happens about the canvas origin, and the comment says plainly that bounds.left and top are never applied. So only the size of the bounds matters. Bounds of (100, 50, 603, 1056) produce the same picture as (0, 0, 503, 1006), and the shape lands at the top-left of the canvas instead of inside its rectangle.

The fix is to translate the canvas to bounds.left and bounds.top before scaling, inside the same save/restore pair. Doing the translate first means the scale acts about that corner, so a vertex at (1006, 96.32) lands at left plus 1006 times scaleX. Reversing the order would multiply the offset by the scale, which is wrong. The save/restore still confines both operations to this call. Zero-size bounds still scale to nothing. The comment needs updating to describe the new behaviour. A test should draw with non-zero left and top, confirm the path is offset by exactly that amount with the scale unchanged, and confirm the canvas matrix is back to its prior state afterwards.